Opening a template whose package is damaged leaves the files screen in a bad state. If the zip doesn't unzip, or it unzips but has no config, the user should get the same retry prompt as for an unreachable package. Today, config loading is scheduled after an unzip whether or not it worked. Two more cases need to work. A download that finishes while the screen is only paused, for example under another window, should not leave a package behind; the screen should still become ready when it resumes. After the user cancels a download, pressing next with every slot filled should start it again.

In AppUtils, UnzipCallback.onFinish posts UnzipFinishRunnable to a background thread 5000 ms later no matter what the success flag says. So a corrupt package goes straight on to config loading, and nothing tells the files screen that it failed. A package that unzips cleanly but has no config reaches loadConfig, and I'm not yet sure what the screen sees in that case. Together with the rest of the fix in AppUtils, a failed unzip will send message 0x30 with arg1 set to 1 to the handler, and loadConfig gets an extra argument. The screen needs to treat both outcomes like the existing unreachable-URL case and show the retry dialog. My job in TemplateDownloadTest is to make that behaviour fixed.

The existing failure test waits for one retry dialog after pointing the template at a closed port. I extend it by dismissing that dialog, so the next wait can't be satisfied by a stale one. Then I add two damaged packages. The first is three arbitrary bytes written as broken.zip straight into the cache. The second, bare.zip, is a real zip that holds only a readme.txt entry. Both URLs point at localhost with no port, so the download should probably never touch the network and should resolve to the files already in the cache. That keeps the test on the unzip and config paths rather than on HTTP. Each one is opened and must produce a retry dialog. The first of the two is dismissed before the next open, for the same stale-dialog reason.

The paused case goes in the slow-server test, which already has the started semaphore and the gate. I build a FilesActivity with setup() and wait for the download to start. I pause the activity only, without stopping it, and then release the gate so the transfer can finish while the screen is paused. After a short sleep, paused.zip must not be in the cache. On resume the screen must still reach ready. That ordering matters: pausing before the gate opens is exactly the "under another window" case, and asserting absence before the resume shows the result was thrown away rather than kept.

After the existing cancel assertions, I need to cover the next button. The activity needs every slot filled to proceed, so I put two MediaBean entries into AppConfig.selectedMedia at slots 0 and 1. Then I dispatch an ACTION_UP touch to files_next. Probably the button reacts to touch rather than to a click, so a touch event is what reaches its handling. The test then expects started to be acquired again, meaning the cancelled download really restarts. Afterwards I back out of the progress dialog and release the gate, so the server thread doesn't stay blocked into the finally block and the next test.

The new test code needs imports for MotionEvent, MediaBean, FileOutputStream, Files, ZipEntry and ZipOutputStream. On the production side, besides AppUtils, the files screen's handling of the 0x30 message and its pause and resume handling probably need a look so these assertions hold. I'll check that before relying on them.

The tests should pin down four things. Both kinds of damaged package give a retry dialog. Nothing is left in the cache when a download finishes under a paused screen. A resumed screen becomes ready. Pressing next after a cancel starts the download again.